The migration helpers that copy rows from the old SQLite cursors into the new repositories have been reorganised. Several were renamed, and some now reach the handler as their receiver instead of taking it as an argument. The database operation handler still calls them by their old names and argument lists, so it no longer compiles. The handler's public suspend methods need to work against the helpers as they now stand. Each method must still return only after its insert finishes and pass any failure to the caller, so migration steps keep running one after another.

Each public suspend method on DatabaseOperationHandler follows one pattern. It switches to Dispatchers.IO with withContext, builds any repository it needs from loDB, starts the matching helper inside async, and awaits it right away. The comment on the user method explains why: the method returns only after the insert finishes, and any exception reaches the caller. That sequencing is what lets the migration run step by step, and I am keeping it exactly as it is. The work here is only about which helper each method calls and with what arguments.

The helpers changed shape, and the handler is now out of step with them. Some now have names that describe reading from a cursor, such as insertFriendsFromCursor and insertKazAnalyticsFromCursor. Others dropped the "Result" suffix, such as insertEventDataExport and insertPhotos. The app-open helper is now an extension on DatabaseOperationHandler, so passing this@DatabaseOperationHandler would be wrong. I drop the handler argument for the user, device, event-screen and app-open helpers; the ones besides app-open are probably extensions as well, and I still need to check their declarations. The device helper used to take the handler first and the cursor second. That makes its stale comment about reversed order pointless, so I remove it. The reading, notes, lifestyle, medication and reminder helpers still take the handler as a plain argument, so they keep this@DatabaseOperationHandler and only get their new names.

I considered adding thin wrappers that keep the old names, so the handler could stay untouched. I decided against it. It would leave two names for every step, and callers would not know which one is current. Updating the call sites in this one class is small and keeps one name per helper.

One subtle point is name overlap. insertPhotos, insertEventScreenData and insertEventPeripheralSyncData are now also the names of the member methods that call them, and insertMedicationData and insertEventDataExport probably are too. Inside the member, a call with a different number of arguments resolves to the top-level or extension helper, because the member itself does not apply. In every overlapping case the helper takes more parameters than the member, so there is no accidental recursion. I still want to compile and confirm each one resolves where I expect. If any member later gained an overload with matching parameters, it would quietly call itself.

Other files change alongside this. The id columns are now read with getLong instead of getInt. The export and peripheral-sync entities use named arguments called id, and peripheral-sync also uses serialNumber. RetryMechanism.retry now takes shouldRetry. The reminder scheduling extension is now rescheduleReminders, and any caller of the old name needs a look. None of that touches the handler's signatures, so the classes that call the handler keep calling the same public methods.

Tests should check that each handler method, given a small cursor, inserts every row into the right repository and returns only after that. An exception from a helper should reach the caller and not be swallowed by the async block. Since ids are now read as Long, a row whose id exceeds the Int range should land in the repository with its id intact. A locked-database failure in the peripheral-sync path should be retried and not skip the row.